The preferences singleton exposes the currently visible screen under the name getConfig()/setConfig(). That name is misleading. Readers of the menu drawer, back handling, location updates and tests keep taking it for configuration data, when it is really the active BaseScreen. Please rename the accessor pair so that the name says it returns the current screen, and update every caller. Navigation, swipe-to-close and back behaviour must stay exactly as they are now.

In MenuScreen, openHome, openHomeSerbia and openMaps each ask AppPreferences.getInstance().getConfig() whether the active screen is already a HomeScreen or a TaldeTecHomeActivity. If it is, they only close the drawer. If not, they create and show a new screen. The menu builder also registers its swipe listener on that same object. Nothing here reads configuration. "config" is the current BaseScreen, and BackPressHandler even stores it in a local named config and calls getParent() on it. The confusion comes only from the name. So I'm renaming the accessor to getCurrentScreen() and the setter to setCurrentScreen(), and leaving the behaviour alone. I considered keeping getConfig() as a deprecated alias, but it would let the misleading name linger, so every caller moves over.

The rename reaches beyond this file. MainMenu has the same checks and swipe registration. AppController uses the screen for runOnBackground, for onShow in stop(), and for the HomeScreen location refresh. BackPressHandler calls closeOverlays and sets the parent as the current screen. The test helpers and assertions (HomeSteps.screen(), FirstSettingsHomeTest, DriverDefinePinTest, HomeBackTest, LogoutTest) need it too, and I'll also fix comments that say "config". The backing field in AppPreferences probably deserves the same rename, and I should grep for any remaining getConfig/setConfig uses. There are no new tests. The existing ones should keep passing unchanged, especially HomeBackTest's back navigation from CardListScreen to HomeScreen and LogoutTest's return to LoginPinScreen.